Tidy up the date helpers in DateTimeUtil. The empty-string check on the input date compares against false in an awkward way, and formatDateTime formats the same timestamp twice before returning it. Behaviour should stay exactly the same, but the code should read cleanly and not do redundant work.

The string-based helper guards its parsing with `null != date && false == "".equals(date)`. That is just a roundabout negation, so `!"".equals(date)` says the same thing more plainly. The null check still comes first, and calling equals on the literal avoids a null receiver anyway, so the condition accepts and rejects the same inputs as before. In formatDateTime, the timestamp is multiplied by 1000 into a Date, and sdf1 formats that Date into datetime. Then it is formatted a second time into the same variable and returned. The second call is pure waste.

I'll return the result of a single format call directly. That keeps the seconds-to-milliseconds conversion and the "yyyy-MM-dd HH:mm" pattern unchanged. Nothing outside these methods needs to change. A test could pin a known epoch-seconds value to its expected formatted string in a fixed time zone. It could also check that null and empty input still take the same branch.